ResultHandler still imports Function1, Unit and AppsAdapter from packages with unclear single-letter names, and it reads an AppsActivity field that no longer matches the activity's naming. Point the handler at the standard Kotlin types and the project's adapter package so it compiles against the renamed code and reads clearly.

ResultHandler implements Function1. In its case 0 it casts the incoming object to a List and the held activity to AppsActivity. It takes that activity's adapter and calls submitList with the list, then returns unit. Today the imports point at Y4.Function1, O4.Unit and v0.AppsAdapter, and the adapter is read as appsActivity.appsAdapter. The project is moving to the real kotlin.jvm.functions.Function1 and kotlin.Unit, as the new coroutine handler elsewhere already does with kotlin.jvm.functions.Function2 and kotlin.Unit. The adapter is probably moving to app.adapters, and the activity's field is probably becoming adapter, so this class would stop compiling.

I am only fixing the imports and that one field access. The control flow, the cast, submitList and the default branch stay as they are. I should check that AppsActivity really exposes a public field named adapter of type app.adapters.AppsAdapter. I also need to check where unit is set, since it must now be kotlin.Unit. A test should confirm that case 0 hands the list to the activity's adapter and returns Unit.